The job screen lets a user add an asset to a job from its Assets section (when the job workflow `enable_add_assets` is on) and take it off again from the asset's details. Neither flow has a test, so a break in the menu items, the add-to-job wizard, the confirmation or the removal choice would go unnoticed. I want a test that adds an asset to a job and then removes it. It should check that the job records the asset, that afterwards the job has no asset, and that the screen closes. The picker-handling steps already repeated across the section tests should be shared, not copied again.

The section tests already drive two picker round trips by hand. Reassigning a task to a crew member and adding an item to a task both take the next started-for-result intent from the task screen and open the picker with `Screens.open`. They tap a row by its text, check that the picker is finishing, and feed the picker's result intent back through `receiveResult`. The two copies differ in one way. The item test pauses the screen controller around the result and resumes it after, and the crew test does not. The crew test also checks whether a menu item is on offer by walking into the overflow submenu via `FAMenuItem.OVERFLOW_MENU`, and the new test needs that check twice more.

I want the new test to stay readable, so I'm pulling the round trip into a `pick` helper and the overflow lookup into an `offered` helper. For this, the crew test keeps the `ActivityController` from `taskScreen` and stops holding only the activity. That way the helper can pause and resume it. I settle on the pausing variant for both. It matches what happens when a picker covers the screen, and the item test needed it. The crew test should keep passing with the extra lifecycle steps, and that is worth confirming when I run it.

The new test first turns on the job workflow flag through the entity settings, because the add-asset menu item probably depends on it. Then it creates a "Boiler" asset at the job's location. It opens the job, taps the Assets card, and asserts that `menu_job_add_asset` is offered. Unlike the pickers, the add-to-job wizard is not started for a result, so I take it from the application's next started activity and open it as `AssetWizardAddToJobActivity`. Tapping the Boiler row raises an alert, and I confirm it with the positive button. The assertion that matters is that the stored job's asset ref now equals the boiler's uuid. Checking this against the store, not the UI, is what pins down that the wizard really saved the link.

For removal, I go back to the job, reopen the Assets card, and take the pane from the fragment manager. I index the fragment list at 1, which is fragile. It probably holds the details pane beside the overview, and I need to confirm that. Tapping Boiler should make `menu_job_remove_asset` visible. Selecting it brings up a list dialog. I click position 0, which I take to be the choice that leaves the asset at the job's location, and that also needs checking against the dialog's items. After that, the job's asset ref should be null and the job activity should be finishing.

Edge cases: the test depends on the workflow flag being set before the job screen is built. Without it the add item may be hidden, and `offered` would call `isVisible` on a missing item and throw, not fail cleanly. The dialogs come from `ShadowDialog.getLatestDialog`, so nothing else may open a dialog in between. I also need `assertNull` imported for the final check.

Alongside this, `AssetJobDetailsFragment` now fills the task cell's `doneCount` and `totalCount` where it used to fill `productCount` and `attachmentCount`. I keep the existing item test's check of the `x_of_x_items_done` text so the cell's count stays under test. The new test itself should pin down three things: the asset ref is set after the wizard, it is cleared after removal, and the screen finishes.